The checker/fixer panel's tests should check what a user can see. Today, one test calls saveConfiguration directly on a ByteArrayOutputStream to confirm that the bundle path read by loadConfiguration is written back out. No user ever does that. A user presses Export and picks a file. The round-trip of the bundle attribute should be checked through that path instead: load a configuration that carries a bundle, export it through the dialog, and find the bundle path in the written .xml file. The separate stream-level test then becomes redundant.

The test class already has an export test, exportWritesTheListsWithXmlSuffix. It builds a panel from a checker and a fixer with panelWith, clicks Export, chooses a file "out" in the temp dir, and then opens the result in a new panel to check the entries. Separately, saveConfigurationWritesWhatLoadConfigurationRead loads XML with bundle="my/bundle" and calls saveConfiguration into a byte stream. It then asserts the bundle, c1 and f1 all appear. That second test exercises an internal method that users never touch, and the entries part overlaps with what the export test already verifies by reopening the file.

I'll fold the bundle check into the export test. Instead of panelWith, which probably wraps the entries in a plain root without a bundle attribute, I'll build the panel on the EDT and call loadConfiguration with a root carrying bundle="my/bundle" around the same checker and fixer. After the Export click I'll read dir.resolve("out.xml") and assert it contains bundle="my/bundle". That also confirms the .xml suffix is appended. The existing reopen-in-a-new-panel checks stay as they are, so c1 and f1 remain covered through the user path.

Once that is in place, the standalone saveConfiguration test goes, and the ByteArrayOutputStream import becomes unused and goes with it. ByteArrayInputStream and StandardCharsets are still needed for the load. Both the construction and loadConfiguration must run on the EDT, as the removed test did, because the panel is Swing. The assertion message should print the saved text so a failure shows what was actually written. I should check that panelWith is still used by other tests before considering whether it stays.